The rashi click listener behind the makar list still calls into the fragment library through short, unclear names. It uses the fragment type `n`, the argument setter `Q`, the string lookup `r`, the chain `L().q()` and the helper `u0_2.e`. It also imports its two helpers from a `helpers` package. These calls don't match the standard AndroidX Fragment API or where those helpers now live, so the listener is hard to read and won't build alongside the other rashi listeners being updated. Every menu item should keep opening the same content with the same title, image and URL.

Today `onItemClick` switches on the clicked position. Each case from 0 to 5 builds a Bundle holding "contentImage", which is the content9 drawable id written as decimal text. It also holds "contentTitle" and either "contentURL" or the yearly detail strings. The case then creates a fragment, attaches the bundle and falls through to a transaction. Any other position returns early. Every piece of library interaction goes through names I can't read meaningfully. The fragment variable has type `androidx.fragment.app.n`. Arguments are set with `Q`, strings are fetched with `fragment.r(...)`, the daily fragment comes from `u0_2.e(...)`, and the transaction object is a `z_2` obtained from `fragment.L().q()`.

The need is simple. The sibling listeners for Leo, Gemini and Cancer are moving to the real AndroidX names in the same pass. `u0_2` is being dropped from their imports, and they now create daily fragments through `DailyFragmentFactory.newDailyFragment`. This listener has to follow suit, or it references a class and methods that no longer line up with the rest of the code. So the type becomes `androidx.fragment.app.Fragment`. `Q` becomes `setArguments`, and `r` becomes `getString`. The daily case calls `DailyFragmentFactory.newDailyFragment(args, "contentURL", data)`, mirroring `WeeklyFragmentFactory` and `MonthlyFragmentFactory`, and `u0_2` goes away. The `helpers.HoroscopeHelper` and `helpers.NextWeekWebFactory` imports switch to the `d` package, which is probably where those classes now sit. I still need to confirm that against the project.

I considered keeping `u0_2.e` and only renaming the Fragment methods. But the other listeners have already stopped using it. A named daily factory matches the weekly, love, next-week and monthly cases that already call descriptive factories, so one odd helper would otherwise remain among readable ones.

The transaction line needs the most care. The code currently hands a `z_2` from `L().q()` to `FragmentNavigator.replaceFragment`. I'll pass `fragment.requireActivity().getSupportFragmentManager()` instead, typed as `FragmentManager`. That only works if `replaceFragment` accepts a FragmentManager and begins its own transaction, so I have to check its signature and body. The local variable keeps the name `transaction` even though it now holds a manager. `requireActivity()` throws if the fragment is detached. A click on the list probably implies an attached fragment, but that is worth keeping in mind. The call still passes `frag` as both the second and the fourth argument. I'm not altering that here, though I should look at what `replaceFragment` does with its last parameter.

Nothing about the data should shift. The URLs for weekly, love and next week stay as they are, and monthly still reads `fragment.monthlyUrl`. The yearly case still fills the nine `contentDetails*` keys from the rashi9 strings and builds a `YearlyDetailsFragment`. The "contentImage" value is still text, not an int. Beyond this file, I need `DailyFragmentFactory` to exist with a three-argument static method returning a Fragment. The `d` package must contain both helpers, and the host fragment must actually be a Fragment subclass exposing `getString` and `requireActivity`. The remaining rashi listeners need the same treatment.

A test should click each position 0 through 5 and assert the replaced fragment's class. It should check that its arguments carry the expected "contentTitle" from the string resource, "contentImage" equal to the content9 id as text, and the right "contentURL". For yearly, it should check all nine detail keys. It should also confirm that a position outside 0–5 performs no transaction, and that the fragment lands in `R.id.fragment_container`.